Several tests that open a downloaded file through the app's file provider each reset the emulated external storage by hand. They repeat the same one-line path manipulation on AppConstants.APP_DATA_DIR, along with its explanatory comment. The notification-centre test carries its own copy. The copies can drift apart, and one mismatch would silently break the file provider's root. The reset should live in one shared place.

Right now, aSpreadsheetFoundBySearchOpensItsFileByATouch in DetailScreensFromTheNotificationCentreTest calls ShadowEnvironment.setExternalStorageDirectory itself. It passes Paths.get of APP_DATA_DIR with "/Android/data/com.application/files/App" stripped off. Two tests in AnnouncementDetailScreensTest do the identical thing. The reason is that APP_DATA_DIR was fixed from the external storage of the JVM's first test. Later tests get a fresh shadow storage, so the provider's root no longer matches where files are written, and the root has to be put back before opening the detail activity.

I'll give AnnouncementDetailScreensTest a public static helper that holds the reset and the comment. Its own tests call that helper, and the notification-centre test calls it through the class name. It goes there rather than in a new utility class because this test class already exposes static helpers such as actions(StubServer), and the notification-centre test already imports it. The direct imports of Paths, ShadowEnvironment and AppConstants then become unused in the notification-centre test and should go. The call still has to happen before the activity is built, as it does today. Behaviour shouldn't change: the same spreadsheet test must still pass, and so must the document and audio tests.